The alternate email field on the corporate email screen ends up with the wrong input filters instead of its own lowercase-forcing set. Pressing back can also crash when no registration info has been saved yet. The field should lowercase input, and back navigation should never crash.

In the setup code I build a list named filter1 that holds the lowercase-converting InputFilter for the alternate email field. The array that gets passed to etAlternateEmail.setFilters, though, is sized from and filled from a different list, filters, which is probably the one built for another field. So the alternate email gets the other field's filters, and its own lowercase filter never applies. The fix is to size and fill the array from filter1.

In onBackPressed I read RegisterInfo from the shared preferences and clear the OTP, password, activity type, alternate email, email type and company name on it. If nothing has been stored yet, getRegisterInfo can probably return null, and the first setter would throw. I'll wrap only the clearing in a null check and leave the untick logic that follows as it is, so back navigation still resets the UI. Any test should check that uppercase typed into the alternate field comes out lowercase, and that back works with no stored user.